The CompanyConfigTest scope test registers its source server under the host name "scopehost". That name does not match the host the test environment provides, so the test points at an unusable source server. The test should use "dsmhost", the host the environment expects.

Right now scopeForACompanyNotYetConfiguredAddsTheCompany asks SourceDBConfig for a server ID for "scopehost" on port 1433. If getSrvID returns zero or less, the test registers it as an MSSQL2019 source with the sa user and the encrypted sapassword from PropertiesObject. Then it reads the ID back as sid. The problem is the host name. The test should probably point at the same host the rest of the environment uses, which I take to be "dsmhost". As it stands, it may create a stray source entry for a host that does not resolve, and any later step that connects through that sid would fail.

The fix is to use "dsmhost" in all three places: the existence check, the addSrcDB call, and the getSrvID that sets sid. They have to match, or the check and the lookup would refer to different entries. The port, server type and credentials stay the same. The cleanup DELETE for SCOPECOMPANY and the rest of the test stay as they are. I'll check whether other tests or setup code rely on "scopehost" before I drop it.